ScheduledDepartureUiModel relies on an unclear internal helper (n5_2.b from a measurement package) for hashing and on a nonstandard runtime.Intrinsics import. I want the departure models to use a single readable shared utility and the standard Kotlin intrinsics, so the code is understandable and consistently wired across the package.

Right now ScheduledDepartureUiModel.hashCode folds departureId into the running hash through n5_2.b(str, hashCode2, 31). The name and the gms measurement package it comes from say nothing about its job, which is simply to combine a value into an accumulator with multiplier 31. The file also imports Intrinsics from a package called runtime rather than kotlin.jvm.internal. The sibling departure models depend on the same opaque helpers, so the fix belongs across the package, not only in this class.

I'm pointing the call at GeneralUtils.accumulateHash with the same arguments in the same order, and switching to kotlin.jvm.internal.Intrinsics. That leaves the hash arithmetic alone. The existing behavior also stays as is: a null temperatureUiModel or batteryUiModel still throws NullPointerException, and isWindowDefrostOn is still null-checked. A test should pin hashCode for fixed inputs, check that equal instances hash equally, and include a null departureId case if accumulateHash is meant to accept nulls.